Listeners registered on a tracked query thread in the query-kill service are held in a plain list. This can break when one thread registers or removes listeners while another is iterating them to notify a kill. Listener handling should tolerate concurrent access without errors or lost entries.

Each ThreadValue in QueryKillServiceImpl holds a List<QueryKillListener<Thread>> backed by an ArrayList and exposes it through getListeners(). The class already keeps its per-thread state in a ConcurrentHashMap, which means ThreadValue instances are probably reached from several threads. For example, a query thread may add a listener while a monitor or GC-load thread walks the same list to fire a kill. An ArrayList modified during iteration can throw ConcurrentModificationException, and unsynchronized adds can be lost. I still need to check the exact callers.

The fix is to back the field with a CopyOnWriteArrayList. Iterations see a snapshot and never throw, and writes are safe. Listeners are registered rarely and read on kill, so copy-on-write is cheap here. It is also simpler than wrapping every access in synchronized blocks or using Collections.synchronizedList, because callers of getListeners() iterate the list directly and a synchronized wrapper would still need external locking. One consequence is that a listener added during a notification pass is not seen until the next pass. The ArrayList import goes away and the CopyOnWriteArrayList import is added. A test should add listeners from one thread while another iterates and notifies, and assert that no exception is thrown and no listener is lost.